The Twitter settings screen still uses the old toast helper import and the older preference accessors for the "TWITTER_CONNECTED" flag. The rest of the app is moving to the consolidated utilities package and the standard PrefsHelper string methods. This screen should follow suit so it keeps building and stays consistent with the other screens.

Today TwitterSettingsActivityNew imports ToastUtils from the bare util package. When mFlagValue is false, it writes the "TWITTER_CONNECTED" flag as "TRUE" through PrefsHelper.putString2. On setup it reads the flag back through PrefsHelper.getString2 to decide whether the button says "Revoke access". Other callers across the app, such as the splash callback, the OTP login callback and the scroll video screen, are switching to getString and putString and to ToastUtils from com.jalrivan.app.utils. This screen has to match, or it will point at helpers the rest of the code no longer uses.

The fix is a straight rename at the import and at the two preference call sites. I am not adding any wrapper around the old helpers, since every other screen calls the new names directly. The key, the stored value and the null-plus-equalsIgnoreCase check stay as they are. One thing still needs a look: whether getString and getString2 read the same underlying store. If they don't, a flag written before this change might not be read back. A check should confirm that a stored "TRUE" still shows "Revoke access".